The validation helper on the exam engine is called isEmpty, yet it returns true when the text has at least one character and throws a NullPointerException on null. Every caller in the login and sign-up screens reads as "if empty, accept the value", which is backwards and invites someone to "fix" a condition that is actually correct. The helper should carry a name that matches what it returns, and its callers should read naturally. While touching this code, the repeated timeout-retry blocks should be tidied. No behaviour should change.

The helper in ExamEngine returns the negation of text.equals(""). Its doc comment already says it returns true only when the text has at least one character, and that null throws NullPointerException. So the name is the only thing that is wrong. In LoginActivity and SignUpActivity, each field check is written as "if isEmpty(...) then set the value, else set errorText and mark the form invalid". That logic is right, but it reads as the opposite. The comments in those activities even have to explain that a true result from isEmpty is the accepting branch.

I have two options. I could flip the body so it really tests emptiness and then negate every call site. Or I could rename the method to isNotEmpty and leave the body and the calls' logic alone. Renaming is the smaller and lower-risk move. No condition flips, so there is no chance of inverting a check at one of the many call sites by mistake. The existing doc comment already describes isNotEmpty exactly. I am keeping the body as it is, including its behaviour on null, because this is meant to be a pure rename. Whitespace-only input still counts as not empty, because there is no trimming, and that stays the same.

Renaming a public method means every caller has to move with it. Those are the name, email, password, phone and address checks in SignUpActivity and the name and password checks in LoginActivity. The explanatory comments there should say isNotEmpty too. I still need to search the project for any other callers of isEmpty on ExamEngine, since missing one would break compilation. Calls to String.isEmpty or other isEmpty methods are unrelated and must not be touched.

The onFailure handlers in ExamEngine each clone the call into a local variable and then enqueue that clone with the same callback. I will collapse this to call.clone().enqueue(this). The behaviour is identical: the retry still runs on a fresh clone, because a Retrofit Call can only be executed once. The retry condition is unchanged. It compares the trimmed message against socketTimeOutMessage and checks that retries++ is below socketTimeOutRetries. The else branch still dismisses progDialog and shows a toast. The local variable added nothing, and dropping it also removes the repeated generic type declarations for QuestionResponse and List<Common>.

Elsewhere I am doing small naming cleanups of the same kind. In EmptyAdapter and CommonAdapter2, the inflated view is named contactView even though it is a row, so it becomes rowView. In MyPackageFragment, the addPackage override takes a parameter named position; I am renaming it to packageId there. That override has an empty body, so nothing depends on the name inside it, and parameter names do not affect overriding. Whether other AddtoCart implementations or the interface itself use a different name still needs a look, so the naming stays consistent.

A test should pin down isNotEmpty: true for "a" and for " ", false for "", and NullPointerException for null. For the forms, a test should confirm that an empty field still gets errorText and marks the form invalid, while a filled field is copied into the Login or SignUp model. If the retry path can be exercised with a mocked call that fails with the timeout message, it should show a clone being enqueued until the retry limit is reached, after which the dialog is dismissed.